On the square subject list screen, a failed network request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, the loading dialog stays up, the "load more" footer stays visible, and scrolling no longer triggers more loading. Also, a reply from an older request can arrive after the user has pulled to refresh and overwrite the fresh results with stale ones. Failures should return the screen to a usable state, and only the response to the latest request should change the list.

Right now `fetchSquareSubject` subscribes an `ObserverDynamicSquareSubject` that writes `recommendGroupInfoItems` and the other fields whenever a non-null `RecommendGroup` comes back. Its `doOnError` only calls super. So on failure nobody calls `hideLoadingDialog`, `swipeLayout.setRefreshing(false)`, or hides `mLoadMoreIndicator`. The `mIsLoadingMore` flag also stays in whatever state the scroll-triggered load left it, which probably blocks any later load-more attempts. Separately, `onRefresh` resets `cursor` and `mIsOnCreate` but cannot cancel an in-flight load-more. Its late result would be applied on top of the refreshed page.

I tag each request with a generation counter, `mRequestId`, on the activity. `onRefresh` bumps it and hides the load-more footer, and each observer captures the value at construction. Both `doOnNext` and `doOnError` ignore results whose captured id no longer matches. I prefer this to keeping and unsubscribing a Subscription. The weak-host observer pattern already exists, and a counter is cheap and does not depend on how `SquareApi` handles cancellation. On a current-generation error, a new `onFetchFailed` hides the dialog, stops the refresh spinner, hides the footer and sets `mIsLoadingMore` back to true so scrolling can retry.

Load-more requests do not bump the counter, so they stay valid unless a refresh happens in between. `getHost()` comes from a weak reference and could be null after the activity is gone; I still need to check how `SubscriberWithWeakHost` guards that before these callbacks run. Tests should cover three cases. An error clears the spinner, dialog and footer and allows another load-more. A load-more result that arrives after a refresh does not touch the list. A matching success still fills the list as before.